In the daily forecast built from separate day and night data, the night's detailed summary repeats the night's short general summary instead of giving the longer night description. The night detail text should show the night forecast's full description, the same way the day side does.

This branch builds a DailyForecast from a day part and a night part. The constructor arguments follow a day/night pattern. For the day, dayGeneralSummary goes in as the general summary and dayDetailSummary as the detailed one. For the night, nightGeneralSummary is passed twice, in both the general slot and the detail slot. That looks like a copy slip. Anything that reads the night detail field probably just shows the short phrase again, and the longer night text is lost.

The fix is to pass the night forecast's long phrase, nightForecast.longPhrase, into the night detail slot. I use the property directly, since nightForecast is already in scope here (its iconRes is read just above). Nothing else in this call changes. A test should build a forecast where the night short and long phrases differ, and check that the resulting DailyForecast keeps both: the short phrase as the night general summary and the long phrase as the night detail.